The same "run this GraphQL operation on the IO dispatcher, let cancellation through, turn any other failure into the app's ErrorInfo" block is copied into several repositories and helpers. Put that behaviour in one shared place so every caller handles failures the same way.

Today this file's sendApply, an extension on LoanApiRepository, does the work itself. It runs withContext(Dispatchers.IO) around client.call(operation).awaitData(), rethrows CancellationException, and throws errorInfoOf(e) for any other Exception. The same body also sits in MemberApiRepository.send, ReviewRef.send, ChequeJobs.sendChequeAction and sendCheque. If anyone changes how failures are mapped, each copy has to be edited by hand, and the copies could drift apart. I'll add one suspend extension on the client type wj, called sendForData, next to errorInfoOf, and have every private helper delegate to it.

I'm keeping the per-file private wrappers instead of inlining the call at each use site, so the typed callers stay as they are. The catch order has to stay the same: cancellation is caught before Exception. A test should check three things: data comes back unchanged, an ApolloException becomes NETWORK_UNAVAILABLE ErrorInfo, and cancellation propagates without being wrapped.